Tests that need a signed-in user have no shared way to get one. Each would have to fake the session or repeat the login steps itself. The test base should offer one way to sign in through the real login screen, the same path a user takes, and hand back the application.

The abstract test base, run under RobolectricTestRunner, has a class-level setup and a waitUntil helper that polls a BooleanSupplier while the main Looper runs, but nothing that yields a logged-in state. I want tests to reach that state through the real flow. That means building LoginActivity with Robolectric, filling et_user and et_pwd, clicking btn_login, and waiting until the activity is finishing. Setting session fields on the application directly would skip the code that actually stores the login, so bugs there would go unseen. The seeded account is 13800000000 / 123456, and I note that in the doc comment.

The helper returns the LGApplication, taken from RuntimeEnvironment, so callers can inspect the session. Waiting on isFinishing assumes a successful login finishes the activity. I probably need to check that LoginActivity does this. I also need to confirm how waitUntil behaves when a wrong password never finishes the activity. A test should log in with the seed credentials and assert the application then reports a logged-in user.